The word zoom handler still builds, reads and stores its zoom settings with the older settings-package ZoomData type. The document attribute side and the table-zoom code work with ZoomData2, the document object that actually carries percent, zoom mode, page rows and columns and view type. Two types for the same data mean conversions, mismatched signatures and zoom values that may not round-trip through the document. I want the zoom handler and its controller contract to use ZoomData2 throughout, with current zoom behaviour unchanged: percent calculation, preview layout, text-box zoom, input parsing and resize refit.

Today ZoomHandler imports emo.simpletext.settings.zoom.ZoomData and uses it everywhere. calculatePercent fills it in. getCurrentViewZoomData returns it and, for view type 5 with no stored data, builds one at 100 percent with mode 3 and one row and column. The setters and layoutAllPages take it. parseString writes into it. setZoomDataForPreview builds a fresh one, the input-driven zoom path and wordResizeSetZoom copy it with copy(), and they compare old against new with equals(). The stored zoom, however, comes from the attribute style manager through getPageViewZoom and goes to places such as setPreViewZDSS and AppSettings.storeObject. The sensible single representation there is ZoomData2, a DoorsObject in emo.simpletext.table.zoom. Keeping two classes for one concept is the root of the mismatch.

ZoomData2 keeps its fields under generic names: value, style, lead, trail and level. The handler's vocabulary is percent, zoom mode, rows, columns and view type. I could rewrite every call site to use value/style/lead/trail. Instead I'll give ZoomData2 accessors in the handler's terms that map straight onto those fields: percent to value, zoom mode to style, rows to lead, columns to trail, and view type to level. Then the handler only changes its declared types, its import and its two constructor calls. The logic stays readable and the diff to behaviour is nil. setViewType should go through the existing setLevel, and setRowsColumns through setLeadTrail, rather than assigning fields directly, so any bookkeeping in those setters still runs. The five-argument constructor order (percent, mode, rows, columns, view type) must match what ZoomData2 already accepts. I need to check that before relying on it.

Several methods here carry @Override: getCurrentViewZoomData, parseString, both setCurrentViewZoomData overloads and setTextBoxZoomData. So the ZoomController interface has to switch to ZoomData2 in the same step. AttributeStyleManager.getPageViewZoom, STWord.setPreViewZDSS and AppSettings.storeObject probably need matching signatures too, and they still need a look. Any other caller that passes the old type into these methods will stop compiling and has to move as well.

The comparisons are the subtle part. setZoomDataForPreview and wordResizeSetZoom skip work when old.equals(new). The input path relies on an unchanged copy meaning "nothing to apply". So ZoomData2.copy() must produce an independent object. Its equals must cover percent, mode, rows, columns and view type, or a real change could be swallowed, or a no-op could trigger a redundant document write. I'll verify both before switching. Null handling stays as it is: getCurrentViewZoomData returns null without an attribute manager, and the column and row getters return -1 on null.

Nothing about the numbers should move. calculatePercent still clamps to 10..500. parseString still returns 1000 for null or unusable input and leaves the data untouched for out-of-range numbers, so callers compare against 30..400. Views 15 to 18 still use hidden zoom data unless the component is an FE text component. wordResizeSetZoom still returns early when there is no data or the mode is 0 or less.

Tests should pin the field mapping on ZoomData2: setPercent must be readable through the value accessor, mode through style, rows and columns through lead and trail, and view type through level. They should also check that copy() followed by equals() holds, and that changing any one field breaks equality. On the handler side, I want a test that view 5 with no stored data yields percent-calculated data with mode 3, and that setZoomDataForPreview stores mode 4 with the requested rows and columns. Another should confirm that a resize with a fixed mode leaves the stored data untouched.